The screens share one interstitial ad held by the application object, but each caller asks about it and reloads it under a different helper name. The share screen uses its own set of names, which disagree with the rest of the app. Every screen should use one consistent way to check whether an ad is loaded, reload it, and show it, so the project builds and behaves the same everywhere.

Today ShareActivity calls loadInterstitial, shouldShowInterstitial and isInterstitialReady. Other screens use load, isLoaded, hasInterstitial and createInterstitialAd, so the application object has no single vocabulary. I am giving MyApplication three operations. isInterstitialLoaded only checks, and returns false when the ad is null. loadInterstitialAd builds a new InterstitialAd, assigns it before returning, and starts loading it. showInterstitialAd shows a loaded ad and returns true, or returns false when none is loaded.

In ShareActivity I point each call at the matching operation. The reload path in the first hunk nulls the field, calls loadInterstitialAd, and then calls setAdListener on it. That only works because loadInterstitialAd assigns the field synchronously, so that ordering has to hold.

onBackPressed now actually shows the ad and attaches ShareAdListener afterwards. This probably works because the callbacks are asynchronous, but I still need to check it.

A test should pin down three things. isInterstitialLoaded is false for a null or unloaded ad. loadInterstitialAd leaves a fresh non-null instance. showInterstitialAd returns false, without showing anything, when no ad is loaded.